Booking a trial of elder care in half days is broken. After picking a half-day count such as 1.5 days in the care form, tapping the plus or minus button next to the day count fails, because those buttons only handle whole numbers. Users need to be able to step 1.5 up to 2.5, book the trial with a company instead of a single aunt, and see a deposit worked out from the fractional day count. Separately, the repair form's saved reason mark should hold the chosen reason text alone, without a leading "#".

In ServeCareActivity, upNum and downNum read the count TextView with Integer.parseInt, add or subtract one, and write the result back with string concatenation. That works while the field only ever holds whole numbers. The half-day dialog opened from wk_day_rl can put a value like "1.5" into ck_numcontent_tv, and the next tap on ck_up_iv passes "1.5" to Integer.parseInt, which throws NumberFormatException. So the stepper breaks exactly in the trial flow that produces fractional days.

I will parse the text as a java.math.BigDecimal, add or subtract BigDecimal.ONE, and write it back with toPlainString. I prefer this to double because a double would render a whole count as "2.0" rather than "2", which changes what the field shows for whole-day bookings. It also leaves room for binary rounding noise as users keep stepping. BigDecimal keeps "1.5" exact, gives "2.5" after one step up, and leaves integer text such as "3" looking the same. toPlainString also avoids scientific notation.

Some edge cases need care. downNum keeps its floor: if the result compares below BigDecimal.ONE it becomes exactly ONE. That means 1.5 stepped down gives 0.5, which is then raised to "1" rather than kept as a half. This is what the current clamp logic does with the new type, and I am not widening the change to alter it. upNum still has no upper bound, as its comment says. Any text in the field that is not a number would still throw, just as it does today.

Other parts need to agree. The repair test now expects reason_mark to be "厨房插座" rather than "#厨房插座", so wherever the repair form builds that value probably has to stop adding the "#" prefix. That still needs a look. For the company path, the booking request must carry aunt_type "2", and the booked JSON must have order_type "1" and an auntList whose first entry is the chosen company's name. I need to confirm the care form sets these when ChooseCompanyActivity returns a result. The deposit also has to be computed from the fractional count rather than a truncated integer.

The new test, elderCareTrialOfTwoAndAHalfDaysByACompany, should cover the whole path. It opens ServeCareActivity for "养老护理" and sets a visit for tomorrow. It opens the half-day dialog, sets its NumberPicker to value 2 (the third option), and confirms. It then asserts "1.5", taps ck_up_iv, and asserts "2.5". Next it drives ChooseCompanyActivity until "优选家政" appears, taps choosecompany_iv, and feeds the result back to the form. Finally it pays and checks aunt_type, order_type, the auntList name, and "支付定金15.0元", which is 30 yuan a day for 2.5 days at 20%. To reach the dialog's NumberPicker I will add a small recursive helper, picker, that walks the decor view's ViewGroup children and returns the first NumberPicker it finds.

While I am in the test class, I will pull the choice between ServeThirdCategoryClearActivity and ServeThirdCategoryActivity into a typed local before building the picker activity. This only makes the ternary easier to read and does not change what the test does. I will also correct the repair assertion to the unprefixed reason mark.